The status playback header needs a way to show when a status was posted as a short relative string: "today" or "yesterday" with the time, or the date for older posts. The playback screen is being split into per-contact pages and needs one shared formatter for this. Today the file has only a fixed-pattern timestamp and a duration formatter.

TimeFormatter already has a fixed "yyyy-MM-dd HH:mm:ss.SSS" formatter pinned to Locale.US, which suits logs, not people. It also has formatDuration(StringResources, long) for "m:ss" or "h:mm:ss". The playback activity is being reworked into per-contact fragment pages, and its old import of android.text.format.DateUtils goes away. The page code probably still needs a header time, so I want one call that fragments and panels can share. I'll model it on formatDuration, taking StringResources and millis, so callers stay consistent.

For the wording I'll rely on DateUtils.getRelativeDateTimeString with MINUTE_IN_MILLIS resolution and a WEEK_IN_MILLIS transition. Android then handles "minutes or hours ago", "yesterday" and dates older than a week in the system locale. That saves hand-built strings per language. It needs a Context, and the method signature has none, so I take it from AppComponent.instance.context. The strings argument goes unused for now. I can't easily unit-test this off-device. A device test should check a timestamp from a few minutes ago, one from yesterday, and one more than a week old.